Exporting a project to Procore can leave an "uploading" progress spinner on screen forever. This happens when no upload actually starts, for example when no intent is passed or the exported file does not exist. The spinner should only appear when an upload really begins.

Right now `uploadFileToProcore` calls `ProgressDialog.show` with `R.string.upload_procore` as its very first step, before checking anything. The only thing that dismisses that dialog is `mReceiverProcoreExport`, and it probably only runs once `UploadToVendorProcore` reports back. So the dialog stays up in several cases: when `intent2` is null, when the file at `PDF_FILE_PATH` does not exist, and when the outer check falls through to the else branch. In each of these, no upload is started and nothing arrives to close the dialog, which blocks the screen. I could add dismiss calls to every early-exit path instead. Showing the dialog right before `startActionUpload`, inside the `file.exists()` branch, is simpler and keeps the show/dismiss pairing tied to an upload that really started.

`PictureActivity` and `MultiplePictureExportActivity` have the same pattern and need the same move. The catch block's handling of `progress` still needs a look, in case `startActionUpload` throws after the dialog is shown. A test should check two things. With a null intent or a missing file, no dialog is shown. With an existing file, the dialog appears and the receiver dismisses it.